In the Page3 fragment, several Intent fields (ee, tz, zj, intent, mm, xjma) start out as null. A tap handler that uses one before it is assigned can crash or do nothing. Each field should hold a usable Intent from the moment the fragment is created.

Right now ee, tz, zj, intent, mm and xjma are declared as nullable Intent and set to null. Any click handler that calls setAction or setClass on one of them, like the bb.setAction / setClass pattern in the onClick elsewhere in this class, depends on something having assigned it first. If that did not happen, the call either throws or is skipped under a safe call, and navigation quietly breaks. The simplest fix is to start each field with an empty Intent(). I keep the nullable type so existing `?.` and `!!` uses still compile. I could instead make them lateinit or non-null vals, but that would mean reworking every use site, which still needs a look.

A fresh Intent has no action or component, so callers must still fill those in before starting an activity. The other fields (bean, map) stay null as they are. A test should tap each button that uses these intents before any other setup has run. It should confirm the expected target activity opens rather than the app crashing or doing nothing.